AppUtil carries many thin wrapper methods that only forward to another method, such as getMacAddress to getMacAddress2 and getSerialNo to getSerialNumber. These duplicates clutter the utility class and hide which method really does the work. Drop the redundant aliases and have callers use the real methods directly, with no change in behavior.

In this request class, the common parameter block fills "mac" through AppUtil.getMacAddress(context) and "serialNo" through AppUtil.getSerialNo(context). Both are one-line wrappers: getMacAddress returns getMacAddress2(ctx), and getSerialNo returns getSerialNumber(context). I am deleting those wrappers, along with the other forwarding aliases in AppUtil, so this call site has to call getMacAddress2 and getSerialNumber directly. Because the wrappers only delegate, the values sent should stay the same. That includes whatever fallback getMacAddress2 and getSerialNumber already return, such as an empty string or "unknown".

GcmUtils builds the same "mac" and "serialNo" pair and needs the same edit. Other callers of the removed aliases (resizeImage, formatString, isPaymentPending, formatPlainPrice and the rest) must also move to the underlying methods, or the build breaks. I still need to search the whole project to confirm no references remain. I keep the short single-letter overloads for now, because their callers are unclear. A test should pin down that the request parameters for "mac" and "serialNo" are the same as before the refactor.